Decrypting a stored managed password never checks the checksum carried with it, so a damaged or mismatched value still comes back as if it had decrypted correctly. On a checksum mismatch, the method should return the input value unchanged instead of bad plaintext.

The method builds a checksum SSS from the decrypted string tmp1, four characters per word, renders it as hex and left-pads it with zeros to eight characters. That result is never used: it returns str without comparing it to anything. The rendering is also wrong. tmp.toUpperCase() discards its result, so the hex stays lowercase. The loop bound uses nBytes/4 instead of the length of the array it indexes, so the words summed can differ from the decrypted text actually produced. I bound the loop by tmp1.length/4, assign the upper-cased string back to tmp, and compare tmp with the trailing part of mngPass, from 3+nBlk*16 onward.

On a mismatch I return mngPass rather than throwing. Callers probably already treat a plain value as usable, so handing back the input keeps their behaviour predictable. I still need to check whether mngPass can be shorter than 3+nBlk*16, because substring would throw there. A test should cover three cases: a valid encrypted value decrypts to its plaintext, an altered checksum returns the input unchanged, and a checksum whose hex contains letters A–F compares correctly.